CommentBinder is hard to read because several Android framework values appear as bare numbers. Layout widths are set to -2, a view is measured with the mode 1073741824, and span flags are passed as 33. A reader has to recognise each value or rely on comments to know what it means. That makes review slow, and a mistyped number would go unnoticed. The same pattern runs through several other feed and comment binders. The wanted outcome is that these values read as the framework's own named constants, and that runtime behaviour stays exactly as it is.

In CommentBinder, three spots hard-code framework values:
- When the text container's params have weight 1.0 and width 0, the code switches them to weight 0 and width -2. In the framework, -2 is the wrap-content width.
- The wave button check measures rootView with makeMeasureSpec(containerWidth, 1073741824). A comment already explains that this is the EXACTLY mode.
- The expandable caption setSpan call passes 33 as its flags, which is exclusive-exclusive.

Each number is correct, but nothing in the code ties it to its meaning. In the span case there isn't even a nearby comment.

I'll replace each number with its named constant:
- ViewGroup.LayoutParams.WRAP_CONTENT for the width
- View.MeasureSpec.EXACTLY for the measure mode
- Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags

These constants hold the same values, so behaviour cannot change. The file then needs imports for android.text.Spanned and android.view.ViewGroup.

I won't wrap the values in local constants or helpers. The framework names are what other Android code uses and what readers will search for. I'll leave the height argument of the rootView measure call at 0 here. The existing comment already calls it unspecified, and touching it is outside this small cleanup. Later, it could become MeasureSpec.UNSPECIFIED, as in the screenshot task.

The same substitution runs through the other binders:
- span flag 33 becomes exclusive-exclusive
- span flag 17 becomes inclusive-exclusive
- ImageSpan alignment 1 becomes DynamicDrawableSpan.ALIGN_BASELINE

Each of those files needs its own imports.

The comments that explain the magic numbers, such as the one naming 1073741824 as EXACTLY, become partly redundant. They still describe the intent, so I can keep them or trim them.

No test should need new assertions, because the compiled values are identical. What matters is that the existing tests for comment caption expansion and wave button measurement still pass. A check that the expand/collapse span still covers exactly the ellipsis text range would pin that behaviour down.